When submitting added babies, the code that builds the JSON request body calls toString() on values that are already Strings, both on the Gson output and again when creating the RequestBody. This is redundant noise. Clean it up so the request is built directly from the serialized JSON, with identical behavior.

Right now the add-babies path puts babyInfoBeans into a map under "babies" and serializes it with gson.toJson(map). That already returns a String, yet the code calls toString() on it. It then passes json.toString() into RequestBody.create with the "application/json" media type. Both calls return the same string, so they do nothing except mislead a reader into thinking a non-String is involved. I'll drop both and use the json string directly.

Behavior should not change. The same string is serialized before the loop restores the picker-format birthdays and removes babyInfoBean, so the request still carries whatever the beans held at serialization time. The ordering around that mutation stays exactly as it is. Nothing outside this block needs updating. A test, if any, would only need to confirm that the body passed to mPresenter.addBabies is the {"babies":[...]} JSON and is unchanged from before.